The call log's top-right clear button has no spoken description and no visible label, so screen readers and users can't tell what it does. Give it the "clear call log" description and a delete icon, and make sure the call-log tests check this.

Right now the call log test finds btnTopRightFirstImage and calls performClick on it directly. That passes even when the button has no content description, or is not shown at all. So the test says nothing about whether a user can find or recognise the clear action. In CallLogsFragment the code that makes the first right image visible sets no drawable and no description for it. The same title bar slot is reused elsewhere, for example for Edit on the messages tab, so each screen has to set its own image and description instead of inheriting what the slot last had.

In the fragment I set the delete drawable and the clear_call_log_title string before making the button visible. In the test I assert that the button's content description equals that string, and I do it through LoginScreenTest.shown, which I expect also checks that the view is visible. Then I tap through LoginScreenTest.tap rather than performClick, so the test goes through a real touch. The confirm dialog and the checks on the stored rows stay the same.